Opening a mini app from MiniAppLauncher builds its source through MiniAppHybridLoader in the hybrid core package. The launcher should use the mini-app source type kept with the other hybrid page types (alongside HybridPageInfo), so that it follows the current hybrid loading path for mini apps.

Right now openMiniApp creates a MiniAppPackage, calls init with the appId, a null second argument and the pid, wraps it in a MiniAppHybridLoader, and calls setup with the application context, the appId and a SetupCallback whose onSuccess receives a HybridPageInfo. The launcher is the only place in this file that depends on the core loader class. I want it to use MiniAppSource from the hybrid b package, next to HybridPageInfo, and swap the import to match. I keep the local variable name miniAppSource, the package setup and the callback as they are.

This only compiles if MiniAppSource has a constructor that takes a MiniAppPackage and a setup method with the same context, id and SetupCallback signature. Probably it plays the same role, but I still need to check that, and check whether MiniAppHybridLoader has other callers that must move too. A test should confirm that openMiniApp with a valid appId and pid still reaches onSuccess with a HybridPageInfo, and that the error path still delivers a HybridError.